The ID card module gets stuck after failures. A failed serial open leaves later start calls answering "轮询中". A failed GPIO power-up still counts as initialised. Calling close while polling leaves the reader thread running. Users want retries and close to recover cleanly, so reading can start again.

Right now start sets iopen to 1 before trying the open. It never resets it on the -1 or -2 results, so the next start reports "轮询中" until stop() is called. The existing test depends on that by calling start a second time and then stop before it checks -2. init has a similar problem: it creates the CrtvCmvUart SDK even when openGPIO() returns non-zero, so a retry is refused. close() only powers down the GPIO and nulls SDK. It does not stop the work thread. I also plan to drive GPIO 68 low along with 83 in the power-down path.

I reset iopen in both failure cases rather than relying on stop(), and I create SDK only when the GPIO result is zero. close() calls stop() first. The old test loses the workaround in the middle. A new test starts reading, polls, captures workThread, calls close, and joins the thread. Then init and start should answer "开启轮询读卡", and a second start should answer "轮询中".